On the diary entry screen, if the delete confirmation dialog is open and the device rotates (or the app process is restored), the dialog cannot be recreated and the delete cannot go through. The confirmation should survive the recreation, and confirming should still delete the entry and close the screen.

Right now DeleteDiaryDialog takes the DiaryDetailActivity in its constructor and keeps it in a public field. The delete button calls this.activity.viewModel.deleteDiary(). The fragment manager restores a dialog through its no-argument constructor after a configuration change or process death. This class has no such constructor, so restoring it probably fails. Even if it were restored, a field pointing at the old activity would be stale. The fix is to give the dialog only an empty public constructor and look the host up when the button is tapped. Casting requireActivity() to DiaryDetailActivity reaches the view model of whichever activity owns the dialog at that moment. Passing the activity in arguments is not possible, and a factory is not needed, because restoration goes through the fragment manager's factory, which by default calls the no-argument constructor.

The provider in e_2 that builds the dialog (case 3) has to drop the capture argument and the DiaryDetailActivity import. I need a test that opens the dialog from imageViewLeft and recreates the activity. It should then find the fragment by the tag "DeleteDiaryDialog", tap buttonDelete, and assert that the activity finishes and the diary row is gone.